Saved bitmaps are always written as PNG. They should be written as JPEG instead. Also, when writing the file fails, the app still asks the system to media-scan a file that is missing or incomplete. A failed save should not request a scan at all.

Today the save path opens a FileOutputStream and calls bitmap.compress with CompressFormat.PNG. The quality argument of 100 does nothing for PNG. A FileNotFoundException or IOException is only printed, and then control falls through to the code that sends the media scan broadcast. So a write that never happened, or broke halfway, still gets announced to the media scanner.

I'll switch the format to JPEG and keep quality at 100, which now matters, so output is as close to lossless as JPEG allows. JPEG has no alpha channel, so any transparent pixels in the bitmap will come out opaque. I need to check whether the bitmaps saved here can contain transparency. The file name or extension used for this file probably needs a look too, so it matches the new format. For failures, I'll return from both catch blocks rather than set a flag and test it later. Returning keeps the scan code unchanged and makes the skip obvious. I'll also update the comment, since it currently says the scan still runs. The existing note about sendBroadcast throwing when instance is null still applies.

A test should check that the written file decodes as JPEG. It should also check that forcing an open or write failure sends no scan broadcast.